If the screen is rotated (or the activity is otherwise recreated) after tapping accept or decline on a relationship request in the notification feed, the server's answer may arrive after the fragment has detached. The success message is then never shown, and the callback can crash. The reply should still show its confirmation message even when the feed is gone.

The accept and decline callbacks in NotificationFeedFragment build their messages with the fragment's own getString, and deleteRelationRequestNotification shows its toast with getActivity(). Once the activity is recreated, the old fragment is detached. Fragment.getString then throws because it has no host, and getActivity() returns null. So a late answer probably crashes or loses its toast. The callback already uses an activity reference for FamilyRelationConverter.convertToAcceptText. I'll use that same captured activity for both strings and for the toast, so every step of the callback depends only on a context that outlives the detach.

I'm not adding isAdded() guards. Those would drop the message silently, and the point is that the user still sees the result. The adapter removal on the detached fragment stays as it is; it only touches an orphaned list. The test should add a fourth requester, tap accept, and call recreate() on the ActivityController before the reply is handled. It should then wait for the formatted accept toast for that user, and check that the server's relationship list includes them.